The data binding mapper still builds most bindings through the old per-layout classes in the runtasty and navigation `databinding` packages, using their static `bind` calls. Only a few layouts, such as the how-to list, profile and recipe search fragments, already use the shared `app.core` binding classes. Every layout the mapper handles should now get its `app.core` binding, including the toolbar layout that belongs to the common module. The mapper needs to stay consistent with the rest of the code and keep returning a usable binding for each layout id.

The mapper switches on the layout id and returns a binding for the given view and binding component, or null if the id is unknown. Most cases call a static `bind(view, bindingComponent)` on a class imported from `com.dradatro.android.runtasty.databinding` or `com.dradatro.android.navigation.databinding`. The how-to list, profile edit and recipe search fragment cases are already different: they construct a class from `app.core`, passing the binding component first and the view second. The file mixes both styles. The remaining cases still depend on the old packages, which are probably on their way out as the bindings consolidate into `app.core`.

I'll convert every remaining case to follow the already-converted ones: construct the `app.core` class with `(bindingComponent, view)`. The working cases already establish that constructor shape, so the mapper ends up with one uniform style. I could add static `bind` helpers on the new classes instead, but that adds API surface and still leaves the converted cases as exceptions. Most old-to-new pairs are obvious: `fragment_about` maps to `AboutFragmentBinding`, `fragment_webview` to `WebViewBinding`, `list_item_how_to` to `HowToListItemBinding`, `list_item_cross_selling` to `CrossSellingItemBinding`. `list_item_info`, `list_item_recipe_detail`, `view_video_component` and `fragment_navigation` keep their simple names and only change package.

A few cases need care. For the activity navigation, recipe list item and toolbar layouts, I'll instantiate the `...Impl` classes (`ActivityNavigationBindingImpl`, `RecipeListItemBindingImpl`, `ToolbarBindingImpl`). The base types are probably abstract and can't be constructed, but I need to check that. `download_progress_view` maps to `ImageButtonBinding`, whose constructor takes an array of views, so I'll wrap the single view in a one-element `View[]`. `fragment_dummy` maps to `NameItemBinding`, which is an unclear pairing. I need to confirm that this class's field lookups actually match that layout's views, or the binding will fail at runtime.

The toolbar case deserves its own note. Its id is `com.dradatro.android.common.R.layout.include_toolbar_binding`, not this app's `R.layout`, and the comment saying so stays. Only the returned class changes. Because it is a constant from another module's R class, I should make sure it stays usable as a case label in this switch. `com.dradatro.android.runtasty.R` remains the import for every other layout id. The `java.util` imports stay as they are. The old `databinding` imports all go away, and the new `app.core` imports join the existing ones in alphabetical order.

This is part of the move of shared resources into the common module. `ScrimInsetsHelper` changes alongside it and now reads its styleable attributes from `com.dradatro.android.common.R.styleable` instead of `AppResources.Styleables`. I should still check whether anything else references the old binding classes directly, such as fragments calling `FragmentAboutBinding.inflate` or the navigation module using its own `FragmentNavigationItemBinding`. Those callers would need to move to the `app.core` types too, or the old generated classes must stay available.

A test should go through every layout id in the switch, inflate or mock a view, and assert that the mapper returns a non-null instance of the expected `app.core` class. It should cover the array-wrapped `download_progress_view`, the `...Impl` instantiations and the common-module toolbar id explicitly. It should also confirm that an unknown layout id still returns null. A smoke test that opens the navigation activity and a recipe list would catch any view-lookup mismatch, especially for the `fragment_dummy` pairing.